The names `confirmMove` and `confirmPendingMove` on the Go board controller suggest that a pending move gets committed. In fact they leave pending mode: they erase the preview and undo the tried moves. The names should say what the methods really do, so callers and readers are not misled.

In the base controller, `confirmMove` returns false unless `gameState` is 11. Its doc comment says it erases the preview mark, undoes the pending moves and returns to review state. `confirmPendingMove` calls it and returns whether the state is now 10. The online game overrides `confirmMove` so that, on success, it sets state 9 when `moveIndex` has reached the end of `history.stones` in a running game. `enterBrowseMode` calls `confirmPendingMove` when `setgs` is false. Nothing here commits a move, so the word "confirm" is the bug. I will rename the methods to `endPendingMode` and `leavePendingMode` and keep the behaviour as it is.

A rename must reach every override and caller together, or the build fails, since both overrides carry @Override. That affects this class, the local game subclass and the two room screens whose `doQP_ToEndTryPlay` call the base method. I should still search for other callers. I will also reword the comments that talk about confirming. A test should check the override: leaving pending mode at the live end of a running game gives state 9.